The composable lambda wrappers compute their changed flags through an app-local helper, `app.compose.runtime.ComposeRuntime`. Depending on the file it is called as `F`, `changedFlags` or `updateChangedFlags`. These wrappers, including LoadAction, should call the Compose runtime's own `updateChangedFlags` so that they follow the library's flag handling.

Right now LoadAction's invoke casts the composer and only type-checks the boxed `changed` Integer. It then derives `updatedFlags` from the constant 1 through `ComposeRuntime.F` and passes that to `BrowseHelpers.LockedPremiumCard`. Other wrappers do the same thing through different spellings of the helper. Calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly removes the indirection and makes every wrapper read the same.

In LoadAction the input value stays 1, and the argument order to `LockedPremiumCard` is unchanged. The comment refers to the helper by name, so it has to name the runtime function too. The other wrappers need the same rewrite wherever they call `F`, `changedFlags` or `updateChangedFlags`, keeping their arguments as they are. Once no callers are left, the local `ComposeRuntime` helper can probably go, but that still needs a check. A test should confirm that LoadAction gives `LockedPremiumCard` exactly what `updateChangedFlags(1)` returns, no matter which Integer the caller passes.